Several Android classes in the recording, audio-conversion and main-activity code use confusing names. In the main activity, the one-key login initializer is named after something unclear ("Gysd"), the receiver-cleanup method ends in an odd capital "S", and intents are called "intents" and "intent1". The conversion modules call receivers "notificationDataReceiver" when they handle other broadcasts, and the quality setting is called "quantity". I want these renamed so each name says what the thing does. Runtime behaviour must not change: the same broadcasts, extras, callbacks and initialization order. This matters because maintainers keep misreading what these pieces do.

In MainActivity, `initGysd()` initializes `OneKeyLoginManager` with the Shanyan app id and an `InitListener`. It is called from the pre-login broadcast receiver's `onReceive`, from `startShellActivity`, from `installFlutterShell` and from `openUniMP`. Nothing in "Gysd" tells a reader that this is one-key login setup, so I'll rename it `initOneKeyLogin` and update all four call sites. It is private, so no other class can call it, and renaming it cannot break anything outside this file.

The cleanup method `unregisterReceiverS()` is called from `onDestroy` and unregisters `preLoginReceiver`, `loginReceiver` and whatever else follows. The trailing capital S looks like a typo for a plural, so `unregisterReceivers` is the obvious fix. The same misspelled name appears in `UniPcmTransModule`, `CommonPcmTransModule` and `AudioRecordCaptureService`. I'll rename it in every class in one pass so the project uses one spelling. Each copy is private to its class, so each call site changes alongside its declaration.

The local variables need the same treatment. In the pre-login receiver, `intents` is a single Intent that carries the `ACTION_PRE_LOGIN_DATA` result back out through `sendBroadcast`. `preLoginResultIntent` describes that role. In the auth-page failure branch, `intent1` carries the `ACTION_ERROR_DATA` broadcast with `errorMessage` and `action=login`, so it becomes `loginErrorIntent`. The action strings and extra keys ("success", "message", "errorMessage", "action") stay as they are, because other receivers depend on them. Only the Java identifiers change.

The other modules have the same kind of problem. In `UniPcmTransModule`, `notificationDataReceiver` actually listens for `ACTION_MP3_FILEPATH`, so `mp3FilePathReceiver` fits. The JSON object it builds is named `filePath`, but it holds both status and path, so `result` is clearer. In `CommonPcmTransModule`, the receiver with that name handles `ACTION_STOP_CONVERT`, so it becomes `stopConvertReceiver`. `TASK_ID` is only ever used as a prefix for a millisecond suffix, so `TASK_ID_PREFIX` reads honestly. The variable `quantity` holds the "quality" parameter, which is a straightforward misname. In `AudioRecordCaptureService`, the "阶段N" step labels in the sample-rate switch comments are unevenly numbered, so I'll drop the numbers and keep the descriptions. I'll also give the `filter1`/`filter2` IntentFilters names that match their actions.

I considered folding the repeated one-key-login initialization into a single guarded call, or tidying the swallowed exceptions around registration. Either would change behaviour, and this task is strictly renaming. Whether `init` is safe to call repeatedly from four entry points is a separate question that probably deserves its own look. Keeping this change purely cosmetic means the review can check that nothing but names moved.

The main risk is a missed reference. With private methods and fields, a stray old name fails to compile rather than slipping through at runtime, so the build is the first check. Reflection or string lookups of these names would not be caught that way, and I don't expect any, but a project-wide search for `initGysd`, `unregisterReceiverS`, `notificationDataReceiver` outside `AudioRecordCaptureService` and `TASK_ID` should confirm it. After that, a quick manual pass should cover behaviour. Triggering pre-login should still broadcast `ACTION_PRE_LOGIN_DATA` with the same extras on success and failure. A failed auth page should still broadcast `ACTION_ERROR_DATA` with `action=login`. Conversion should still pass the "quality" value through to `createTransformer`. Destroying the activity and the service should still unregister their receivers without a leaked-receiver warning.